The message writer's fill field is called bufferLength. The name reads like the buffer's capacity, but the field actually marks how far the buffer has been written. Other classes are being moved to consistent field names, and the write strategies should follow. The parallel writer should name the fill point clearly, and its behaviour and wire output must stay exactly the same.

In the parallel write strategy, message.bufferLength is used in three places. It is the expected length handed off with the filled buffer to the writer thread. It is set to 5 after the type byte and the four reserved length bytes. It is also the end point from which writeLength subtracts lengthOffset, so bufferLength 105 with offset 1 gives 104. In each case the value means "next free index", not capacity. Someone who reads bufferLength as buffer.length could size or copy the buffer wrongly, so I am renaming the field on MessageWriter to position. DirectWriteStrategy's write, accumulate and reset code moves over at the same time.

This is a pure rename, so the arithmetic stays the same. The position of 5 after the header stays, as does the big-endian length computed as position minus lengthOffset. The comment example also needs updating so it no longer refers to the old name. Any other user of bufferLength still needs a look before the old name is gone, so that nothing keeps using it. A test should pin down that a message with position 105 and lengthOffset 1 still writes 00 00 00 68. It should also check that the parallel and direct strategies emit identical bytes for the same message.